When the user switches bottom tabs in the main activity, nothing keeps track of which tab is now active. Other parts of the app need to know the current tab by its configured name, so the base activity should record the selected tab's name whenever the selection changes.

Right now `onPageSelected(int position)` in `CommonBaseMainActivity` is an empty hook. The pager's selection callback forwards to it, and subclasses may override it, but the base does nothing with the position. So code outside the activity has no way to tell which tab is showing. The natural shared spot for this is `AppContextHolder`, and I plan to set its `currentTab` to the module config's name. I'm placing the logic in the base hook rather than in `MainActivity` so every main-activity subclass gets it. A subclass that overrides `onPageSelected` has to call super, and I should check the existing overrides for that.

To look up the module I use `pages.getModule(position)`. `TabPagerView` is being adjusted to delegate to `bottomTabView.getModule(index)`. `MainActivity` moves to `getModule` as well, so there is one way to reach a tab's module. I have to guard three cases: `pages` being null before setup, a null module at an unexpected position, and a null config. In any of those cases the last recorded tab is left unchanged. A test should select a tab and assert that `currentTab` equals that tab's config name. It should also check that a null `pages` or a null config doesn't crash and doesn't overwrite the previous value.